Across the login and password-recovery code, many parameter and local names mislead. Response callbacks call a PhoneExistsBean or BaseBean "userBean". Retrofit body parameters are named "phoneNo" or "openid" even though they carry the whole JSON body. Timestamps are called "nonceStr", and TextWatcher arguments are named i, i1, i2. Renaming them to say what they hold would make this code easier to read and review, with no change in behaviour.

In FindPasswordViewModel, the subscribe callbacks for the phone-exists check and the send-message call both name their argument userBean. One is a PhoneExistsBean and the other a BaseBean, and neither holds a user. The exists callback shows the "not registered" toast when getData() is 0 and otherwise sets phoneExistLiveData. The send-message callback sets sendMsgLiveData when getCode() is 1. In both, any other code toasts getMsg(). I'll rename the argument to bean and leave every condition, toast and LiveData update as it is.

The same naming habit shows up elsewhere, so I'll fix those in the same pass to keep the result consistent. LoginPasswordViewModel has the same userBean callback. In LoginServices, every @Body RequestBody becomes body, and the comment that only existed to explain the odd phoneNo name goes away. In SetPasswordViewModel, nonceStr becomes time, because the value goes into the "time" parameter. FindPasswordActivity gets the framework names for the TextWatcher and onTick arguments, and split in place of temp.

All of these are local or parameter names, so nothing outside each method refers to them. Retrofit ignores @Body parameter names. Compiling is the main check. Existing behaviour tests, if there are any, should still pass unchanged, for example that a data value of 0 only shows the toast.